The home screen's location update handler no longer builds, so the driver's position is never forwarded to the in-app web view. It still refers to a separate companion type, to an old field name on the web view binding, and to a preferences path on the job manager that no longer exist. Its point-in-polygon check also calls a Mercator routine from android-maps-utils that the library does not expose. Each location fix should again reach the web view as a "geoLocation" message carrying the driver id, latitude, longitude, speed and bearing, and the polygon test should keep giving the same answers.

Today `LocationUpdateHandler` receives a `Location` and hands it to `homeActivity.onLocationUpdate`. It then looks up the `WebViewBinding` through `fragmentHolder`, builds a JSON map and posts a message of type "geoLocation". Further down, it walks polygon vertices with an odd-node test. That test projects latitudes through `MathUtil.mercator`. None of this compiles as written. `HomeActivityCompanion` is not the type of `HomeActivity.Companion`. The binding field is `mWebView`, not `webView`. `JobInProgressManager` reaches shared preferences through `sessionManager.getSharedPreferences()`, not `prefs.sharedPreferences`. And `MathUtil.mercator` in android-maps-utils is package-private, so code outside that package cannot call it.

For the first three problems I only point at the names that really exist now, and I leave the logic alone. The driver id still comes from the "prefKeyUserId" key with a null default. The payload keys and the "geoLocation" type stay as they are. The Mercator call needs more thought. One option is to drop the hand-written crossing loop and call `PolyUtil.containsLocation`, which is public. But the loop here has its own branches around `vertInt` and `deltaLong`, and I don't want to change its behaviour while fixing a build. So I keep the loop and add a small private static function that computes the same projection, log(tan(lat/2 + π/4)) in radians. I also take out the `MathUtil` and `HomeActivityCompanion` imports.

As for edge cases, a null location is already skipped by the outer check. The projection blows up as latitude approaches π/2. The branch just before the Mercator comparison already sets `oddNodes` to true when `la1 >= 1.5707963267948966`, so `la1` never reaches the helper at the pole. `la2` and `la2b` can still reach it, and that is worth a closer look, though the behaviour should be the same as before. The web view lookup still guards against a missing holder, a missing binding or a null view.

This file does not stand alone. I give `Function2` the type arguments `<Object, Object, Object>` instead of leaving it raw. That lets the collector side cast a `LocationUpdateHandler(activity, null)` to a suspend `(Location?) -> Unit` cleanly. `UserFlowCollector` needs to collect `userComponentManager.locationManager.locationFlow` with `collectLatest`, not the old `component.updates`. `loadData` also has to launch that collector; without it nothing drives the handler at all. Once the handler compiles, it is worth confirming that the two-argument constructor matches what the collector passes.

A test should pin down the projection: zero at the equator, odd symmetry, and agreement with the library's formula at a few latitudes. It should also check that points inside and outside a simple polygon get the same verdict as before. Finally, with a fake location and a stored user id, the posted message should have type "geoLocation" and a data object with driverId, lat, lon, speed and bearing.